When the right side of an online draft finishes on this phone, whether the AI or a second local player, two places repeat the same steps: record that side's leagues and nations and announce that it is done. Those steps should live in one place so both paths stay in step.

In TimerBar, the delayed runnableAIMove checks isSoundEnabled and that MainActivity.gameMode is "onlineDraft". It then runs, inside a with block on MainActivity.onlineDraft, the three steps itself. It fills opponentLeagueIds and opponentNationIds from cardsWithPossRight and calls opponentFinishedNotice. The local finishButtonRight listener in the fragment repeats that same block. If either copy changes, for example in what counts as the starting eleven, the AI and local paths drift apart.

I'll move those steps into one fragment method named finishRightSide. The AI runnable and the right finish button both call it, and the guard in TimerBar stays as it is. The fragment keeps owning its own state, and TimerBar no longer writes opponentLeagueIds and opponentNationIds directly. A test should check that both paths leave the same league and nation sets and fire the notice once.